When the game instructions screen is closed while a game is starting, the coroutine's cancellation is caught as an ordinary error. It is logged with Timber and written into the state as an error with isStarting cleared. Cancellation should propagate normally and not be reported as a failure.

In GameInstructionsViewModel, the start-game coroutine wraps its work in a try whose only catch is for Throwable. That handler logs through Timber.e, then calls updateState to set isStarting to false and sets error to ErrorMapper.map(e). CancellationException is a Throwable, so when the scope is cancelled, for example because the screen goes away or a Job is replaced, the cancellation is treated as a real failure. It then gets logged, mapped into a user-facing error, and the coroutine keeps running after it was told to stop, which breaks structured concurrency.

The plain fix is to add a catch for CancellationException ahead of the Throwable one and rethrow it. Another option is to check isActive inside the Throwable handler, but an explicit catch-and-rethrow is clearer and is the usual idiom. This needs the kotlinx.coroutines CancellationException import. A test should cancel the launched job mid-start and check that no error appears in the state. It should also confirm that a normal exception still produces the mapped error with isStarting false.